The repository's subject-loading method and the activity launch builders have been renamed, but the row load callback still calls the old names, so the app no longer builds. Bring the callback up to date so that opening a subject from a row works exactly as it did before.

SubjectLoadCallback handles the result of the repository load that a row starts. With exactly one result, it copies the parent subject's title onto that item and opens ResourcesActivity_ with it. With several results, it replaces the parent subject's children with the list and opens TopicListActivity_. These launches still use a plain `subject(...)` setter, and the class comment still names fetchElectronicSubjectItem. Both are stale now that the repository exposes fetchElectronicSubjectDetails and the builders take the subject through differently named setters. I use whatever each builder now offers: `withSubject` on the ResourcesActivity_ builder and `setSubject` on the TopicListActivity_ builder. It is unclear why the two differ, but I don't try to make them match here. I keep the branching and the title copy as they are.

The same renames reach ElectronicStartRowBase and ElectronicUnitDataRowBase. There, LessonGoalsActivity_ and UnitDetailsMainActivity_ move to `createBuilder`, and the row's bind method becomes `bindItem`. Other callers still need a check.

A test should cover two cases. With one result, ResourcesActivity starts with an item that carries the parent's title. With several results, TopicListActivity starts with the parent subject, whose children are now that list. On every path, progress is dismissed first.